The runnable that fans a match-join result out to the listener callbacks has a twenty-argument constructor whose parameters are named only by type and position (string, bl2, string2 and so on, up to n8), and its run method uses the same kind of local names. Anyone wiring up a call site or reading the callbacks cannot tell which value is the fee, the bonus or the team number without counting positions, and swapped neighbours of the same type still compile. The parameters and locals should carry names that say what each value means. Behaviour and argument order must stay exactly as they are.

Today the constructor of MatchJoinedDispatcher takes a Quickclashdb and then nineteen values that are stored in fields in argument order. The parameter names give no meaning: there are eight strings, a boolean, three doubles and several ints in a row. The run method copies the db, matchKey, flag, name, status and detail fields into locals with equally blank names, then calls OnMatchJoined, OnMatchJoinedDetailed, OnMatchTeamSlotBooked and OnPlayerJoined. The doc comment already warns that swapping neighbours still compiles and that call sites must follow the order of the assignments. With names like string3 and n5, that warning cannot be acted on by reading the signature.

From the way the values flow into the callbacks, I can give each parameter a meaningful name: matchId, success, status, message, response, slotNumber, feePaid, bonusUsed, coinsUsed, remainingBonus, remainingCoins, totalMatchesJoined, teamNumber, teamName, slotInTeam, bookingType, matchMode, matchType and totalLeftSlots. In run, the locals become db, matchId, success, status, message and response. This matches the naming already used in TeamSlotsFallback, TeamCallback and MatchSlotLoader, so the dispatcher code reads the same way across these classes.

I am deliberately leaving the field names alone, even though they now sit oddly against the parameters. The status parameter is stored in the field called name, message goes into status, feePaid into cost, and totalLeftSlots into playerNumber. Renaming the fields too would be clearer, but they may be read from other code, so that needs a separate look before touching them. Reordering parameters to "fix" the odd field mapping is out of the question. The doc comment makes order the contract, and any call site would silently misroute values of the same type.

The main edge case is that nothing behavioural may shift. OnMatchJoined gets the status, message and response locals. OnMatchJoinedDetailed and OnMatchTeamSlotBooked still read this.name, this.status and this.detail directly. Those hold the same three values, so both routes must stay aligned. OnPlayerJoined passes this.status and this.detail, which are message and response, and passes this.playerNumber as its fifth argument. That argument is totalLeftSlots under the new naming. I keep it exactly as is rather than "correcting" it, because this task is about readability only. Call sites that construct the dispatcher need no edits, since only names change. It is still worth checking them against the new parameter names, in case an existing call already passes values in the wrong slot.

A test should build the dispatcher with distinct values in every position and run it against a recording Quickclashdb. It should then assert what each of the four callbacks receives. That covers the match id, the success flag, the status, message and response strings, and the money and count values in OnMatchJoinedDetailed. It also covers the team fields in OnMatchTeamSlotBooked and the fifth argument of OnPlayerJoined. That pins down the positional contract, so any later reordering or field rename that misroutes a value shows up at once.